Version checks in ZDocsUtil, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. Readers have to remember which release each number means. The checks should name the Android release they guard, and behaviour on every device must stay the same.

In ZDocsUtil, executeAsyncTask uses executeOnExecutor with THREAD_POOL_EXECUTOR only when SDK_INT is greater than 11, and otherwise calls plain execute. getBuildVersion returns true when SDK_INT is greater than 14, which its doc comment describes as "from API 15 onward". The bare numbers hide intent. The same pattern appears in FloatingButton, BaseActivity, LogoutFragment, StorageUtil and other places, so I am updating all of them together so the codebase reads consistently.

I will swap each literal for the Build.VERSION_CODES constant with the same value: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, and likewise GINGERBREAD, KITKAT, LOLLIPOP and R elsewhere. I keep every comparison operator exactly as it is. This change is about readability only, and changing strict versus inclusive comparisons would alter behaviour at the boundary API level. Whether any boundary is right belongs in its own discussion. Any test should pin the boundaries: getBuildVersion stays false at 14 and true at 15, and executeAsyncTask still uses plain execute at API 11.